The account screen tests (balance list, messages, withdrawal, bank cards, and others) each carry their own copy of the same small helpers. There is a private rowText that casts a found view to TextView and reads its text. There is the findViewById(...).performClick() followed by idle() pair, and there are TextView casts for typing into fields. This duplication clutters every test and lets the copies drift apart. I want these tests to read the same way through shared, consistently named helpers on the common test base, with no change to what any test checks.

Today BalanceListTest clicks by looking up a view and calling performClick, then idle, on the next line. It reads row text through a private static rowText(View, int) that casts row.findViewById(id) to TextView. It also already calls a text(activity, id) helper for screen-level fields such as tv_what_1, which probably lives on AccountTestBase. MessageTest, WithdrawTest and BankCardTest each define the same rowText and repeat the same click-then-idle pattern. WithdrawTest and BankCardTest also cast EditTexts to TextView to set text. The need is plain duplication across sibling tests.

I'll fold these into the shared base. First, a text overload that takes a View root, so row reads use the same name as activity reads. Second, a click(root, id) that performs the click and idles. Third, a type(root, id, value) for filling fields. I'm choosing a View-accepting text over keeping rowText as a shared method because the tests already say text(screen, …). One verb for "read this TextView" under either root is easier to scan. The same goes for click: WithdrawTest clicks inside a RecyclerView row (rows.getChildAt(0) with R.id.main) and BankCardTest clicks iv_edit on a row, so click needs to accept a View root as well as an activity. If Activity and View overloads both exist, I need to make sure no call becomes ambiguous. I'll check how the base currently declares text.

Some edge cases matter. click must keep the idle that every removed pair had, so the main looper drains before pause and follow run. Some calls deliberately skip idle and should stay as plain performClick: the submit on tv_command_to_withdraw and tv_command_add_card is followed by waitFor, not idle. Converting those would change timing. type has to stay a direct setText and not simulate keystrokes, so the validation messages such as "余额不足！" trigger exactly as before. In this file the helper and the now-unused View and TextView imports go. RecyclerView stays because expectTab and the paging test still use it.

No new behaviour is being tested. The pin is that every existing assertion stays identical and the suites pass unchanged. That includes the tab figures, the row titles after paging, and the back-then-relaunch flow. The remaining test files that changed alongside need the same sweep, so no stray rowText copy or unused TextView import is left behind.